The track-info callbacks call static helpers on the player activities with opaque names such as access$5300, access$5100 and access$5500. Nobody can tell what they do without opening each one, which makes the info-dialog flow hard to follow and risky to change. They should carry names that describe their behaviour.

In TrackInfoReceivedCallback, the callback removes dialog 3 and then calls three static helpers on Audioplayer_1588496250_c806478a8e. One calls endInfoRequest, one builds the info text from the trackInfo fields through setInfoText, and one calls refreshControls. It sets trackInfoReady before the last of them and then shows dialog 2. The same helper names appear in several player activities and are called from ShowTrackInfoRunnable2, so the names hide what each step does. I'll rename them by behaviour: cancelTrackInfoRequest, updateTrackInfo and refreshTrackView. The load-result helper becomes handleLoadResult.

This is a rename only, so the order of calls and the trackInfoReady-before-showDialog(2) ordering must stay exactly as they are. Every activity that defines these helpers has to change together, along with every caller, or the build breaks. The remaining callers probably need a search. No behaviour changes, so a successful compile plus a check that the info dialog still shows the correct fields is enough.